In the scorecard fragment, two listeners each copy the mamaID value into a throwaway local, u_id, and then assign it to scorecard_id. The extra variable adds noise to already busy callbacks. Assign scorecard_id directly, with no change in behaviour.

Right now both callbacks read dataSnapshot.child("mamaID").getValue() and pass it through String.valueOf into a local u_id. That local is used once, for scorecard_id, and never again. The comments around it matter. A missing mamaID turns into the text "null", which the check in the call_id path tests. The second path does no sorry check and lets loader_refresh set visibility. Those comments describe the field, not the local, so they stay correct once the local is gone.

I'll assign scorecard_id straight from the String.valueOf call in both places. I'm not pulling this into a shared helper. The two blocks differ in what comes next: one checks for the sorry layout and the other calls callLoadRefresh. A helper for a single expression would hide that difference. The null-to-"null" conversion stays exactly as it is. A test should confirm that a missing mamaID still gives scorecard_id the string "null", and that a present one is copied through as before.